SyncSalesLeadDataAreaType fails to load because the type handle it resolves no longer matches the handles in the compiled schema type system. Other binding interfaces in the same type system have the same problem. The bindings need to agree with the current schema resources so these types initialise and can be used.

SyncSalesLeadDataAreaType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("syncsalesleaddataareatype8782type")`. The interface's own comment warns that a mismatch with the generated schema resources makes the interface fail to load. The hex suffix in that handle appears not to match what the current type system holds, so class initialisation probably fails. The fix is to point the handle at `syncsalesleaddataareatype7bd9type`. The system name stays the same.

The same drift affects many sibling bindings, including ISBNDocument, UserType, SyncDocument, QuoteType and PayableDocument. Each needs its handle suffix updated, and every file has to move together. I am not renaming the system or regenerating the resources, because the other interfaces reference that same system name. A useful test loads each interface's `type` field and checks it is non-null and has the expected name. That fails fast if any handle drifts again.